Tests that need an open conversation build it themselves. They post a hand-written map to the open endpoint and pick the id out of raw JSON. Once the conversation calls go through one typed API, these tests should open conversations the same way the app does, so they exercise the real request body and response parsing.

Right now operatorFileIsDownloadedByItsUrl calls ApiClient.post against ApiEndpoints.open("screen") with a four-key map. It then reads reply.data as a JsonObject to get "id". The request therefore skips any field the real open call sends, and the typed ConversationResponse parsing is never exercised. ConversationRequestsTest has the same hand-rolled helper. I'm moving both to LiveChatApi().open, so the setup matches the typed path.

LiveChatApi.open is a suspend function that switches to Dispatchers.IO, so the test wraps it in runBlocking. The call passes the same screen, app, visitor, question and question id as before, plus ack1, logging enabled, and nulls for the optional fields. The id now comes from opened.data!!.id!!. The backend lookup stays as it was. The test file still needs a check that runBlocking is imported, and the assertions on the downloaded file bytes stay as they are.